The `Resource` result type now carries its error type as an explicit first type parameter, so a failure's type is visible in the signature. Our notifications/profile source interface still declares one-parameter `Resource<T>` returns everywhere. That no longer lines up with the type, and callers cannot see what a failure holds. Every method on this interface, including the inbox stream, should declare the domain error type alongside its success value. Payloads and behaviour stay as they are.

`ProfileNotificationsSource` returns `Resource<T>` from every method. That covers the suspend calls for profile save/load, the inbox load and clear, settings, push toggle and marking a notification read. It also covers `observeInbox`, which returns an `l_2` stream of resources. Now that `Resource` takes an error type first, each of these has to name it. I'll import `app.meep.domain.common.state.Error` and use `Resource<Error, …>` throughout, because the repositories, lambdas, zone APIs and `Registrar` are moving to the same shape. Using a narrower error type per method would split the error vocabulary across layers and break the `when` pass-throughs of `Resource.Loading` and failures between sources. I keep the success types exactly as they are, including nullable lists and `Any?`, and the KDoc about null payloads still holds.

`Error` is an easy name to collide with. Any file that also means Kotlin's `Error` alias needs checking. The wildcard-style passing of `Resource.Loading` probably still compiles if `Loading` is an object typed for any parameters, but that needs a look. Implementations must match, e.g. `UserDataRepository`'s overrides such as `loadInbox` and `clearNotifications`, which return `Resource<Error, Unit>`. Whether those line up with this interface's payload types needs checking separately. Tests should confirm that Success, Loading and Failure still flow through unchanged, and that a failure exposes an `Error` value to callers of `loadInbox` and `observeInbox`.